The ingredient view-binding classes use throwaway local names: `inflate` for the inflated root view, `s` for the resolved resource name in the missing-view error path, and `root2` in one place. This makes the code harder to read and review. Rename these locals to descriptive names across the binding classes without changing behaviour.

In IngredientCountBinding, `inflate` inflates `LayoutIds.ingredientCount` into a local also called `inflate`. It optionally adds that view to `viewGroup` and passes it to `bind`. When a required view is missing, `bind` resolves the id into a string named `s` and throws a NullPointerException with "Missing required view with ID: " plus that string. `inflate` as a variable name repeats the method's own name, and `s` says nothing. So I'm renaming them `root` and `missingId`. I'm not restructuring or extracting a shared helper, because the goal is readability with identical behaviour.

The same pattern repeats in the sibling bindings (list, pair, frame, progress, row, buttons, labels, divider, detail), so I'm applying the same names there. In IngredientDetailBinding, `root2` becomes `contentLayout`, and both constructor arguments that used it need updating. The message text, control flow and casts stay the same. Existing tests on the missing-view message and the attach behaviour should pass unchanged.